The wallet tests have two gaps. The repayment-bills check can't reliably tell which tab's list is on screen. The bills screen is a pager, and it keeps neighbouring pages laid out off to the side. Looking for the text anywhere under the window therefore finds "-3.00" or "去还款" on pages the user can't see, so the tab-switch assertions prove little. The task-centre test also stops before the seven-day sign-in. Tapping today's day should be covered, and it should check that the server records one sign-in day and that the gold balance updates.

The repay flow opens the bills screen, taps "待还款" and "已还款", and waits on `shows(screen, ...)`. That helper is `byText(root, text) != null`, which walks the whole view tree. The bills screen pages between tabs with a pager that keeps adjacent pages attached but laid out off screen. So `shows` can find "-3.00" on the all-bills page while the open-bills page is current. The negative wait `!shows(screen, "-3.00")` could then time out, or a positive wait could pass on the wrong page. The checks need to count only what is actually on screen.

I'll add a recursive helper that only descends into views that are VISIBLE and whose `getGlobalVisibleRect` returns true. It matches a TextView whose text `contentEquals` the target. Off-screen pager pages fail the visible-rect test, so their whole subtree is skipped. Visibility alone isn't enough, because the pager keeps those pages VISIBLE. I'm not changing `byText`/`shows`, since other tests use them for taps and for plain presence checks where off-screen matches don't matter. Only the four waits in the repay section switch to the new helper. The later `tap(repay, ...)` calls stay as they are. Those labels are tab titles and the "去还款" button on the current page, so this is probably fine, but it's worth a look if the tap helper picks the first match in the tree.

For the task centre, after the "去完成" step I'll grab `R.id.recycler_check` and click the first child's `view_click`. The assumption is that today is day one for a fresh account. The test should then wait until the fake server's `signin_days` equals 1 and assert `user_gold` is 60. That pins down both that the tap reached the backend and that the reward was credited. The 60 presumably reflects the gold the account already holds plus the sign-in reward, so I should confirm the exact figure against the fake server's reward rules.